The database accessors for participations and account history have their names swapped. The accessor that hands back the participation handler is called accountHistoryDao, and the one for accounts is called participationDao. Every caller, including the radar sync task that records an event's participation state, reads as if it were touching the wrong table, and some comments already warn readers to ignore the names. This makes mistakes easy. Each accessor should be named for the data it actually serves, and all callers should use the matching name, with no change in what is read, written or emitted.

The sync task in this file takes the RadarRepository and an EventDto. It gets the participation handler through radarDatabase.accountHistoryDao() and looks up the record for the event's id. If a record exists, it updates state and updatedAt and writes it through ScreenEffectAction. If none exists, it builds a new ParticipationEntity with the event version and writes that instead. In both branches it reloads all() from the same accessor and emits the list on reminderState. The behaviour is right. Only the accessor name is wrong: it returns a ParticipationHandler while claiming to be about account history, and its counterpart participationDao() returns the account-side RadarCallbacks.

I could leave the names alone and add more comments, or rename only the local variables. Either one leaves the trap in place for the next caller. I'd rather swap the accessor names on RadarDatabase itself so each name matches its return type, then update every call site in the same change. Here that means the three places that fetch the handler and the two all() reloads. In the other callers it is the mirror image: account creation and closing, the sync continuation, state updates, and the data-management clear and export.

The risky part is call sites that only chain .all(). These return a raw List, so a missed or double-swapped call would still compile and quietly publish the wrong rows. For example, participation rows could end up on pendingRequestState, or account rows in the CSV export. The typed local assignments will fail to build if they are missed, but the chained reads need a careful search. A test should check four things. After a sync, reminderState holds ParticipationEntity rows with the new state. Creating or closing an account publishes account rows on pendingRequestState. The export reads participation rows. Clearing data still empties every table.